On a fresh install, the splash screen sends the user straight to the guide and never asks for storage permission or creates the app's folders. Only later launches do that setup. The result is that during the whole first session, anything that writes to the app's folders can fail because those folders don't exist yet, and taking or cropping an avatar photo is one example. Every launch should set up storage, including the first one. On the first launch the guide should still appear, but only after the storage question has been answered, whether the user allows or denies it.

Right now onCreate reads "IsFirstStart" from PreferenceUtil, defaulting to true. When the value is true, it writes false, starts GuideActivityS and finishes, and it never sets a layout. Only the else branch sets act_splash, runs initUserData, does the storage check, and posts the 3-second runnable to the main screen. The storage check is inline. From API 23 (M) it checks WRITE_EXTERNAL_STORAGE: if granted it calls APPGlobal.initFilePath(), otherwise it requests the permission with code 100. Below M it calls initFilePath directly. onRequestPermissionsResult runs initFilePath only when code 100 comes back granted. A first launch skips all of this, so the folders are missing until the second start.

I'll pull the permission-or-init logic out of the else branch into a private helper that returns a boolean. It returns true if the folders were set up, which happens when the permission is already held or the device is below M. It returns false if a request is now pending. The non-first branch calls it and ignores the result, the same as before.

The first-start branch calls the helper and opens the guide right away only when it returns true. If a request is pending, the splash has to stay alive until the answer arrives. Finishing immediately would close the activity while its permission dialog is still open, and the result callback would never reach a living screen. So I'll promote isFirstStart from a local to a field, and in onRequestPermissionsResult, for code 100 with isFirstStart set, I'll open the guide. This happens whether the answer was grant or deny, because a denial should not trap the user on a blank splash. The existing granted check stays in place before it, so the folders exist before the guide opens. I'll also move the guide intent, start and finish into one small method so both paths share it.

A few edge cases come with this. The "IsFirstStart" flag is still written false before the dialog appears. If the process dies mid-prompt, the next launch takes the normal splash path and asks again, which is acceptable. The first-start branch still sets no content view, so the dialog sits over an empty window. Deny produces an empty grantResults array or a non-granted value; both skip initFilePath but still open the guide. On a non-first launch the result handler must not open the guide, and the isFirstStart guard covers that.

The Robolectric tests need to follow. In the first-start test, setup now leaves a pending request with code 100, and the next started activity is the system permission request rather than the guide. The test should assert both, then deliver a denial through onRequestPermissionsResult and check that GuideActivityS is started and the splash is finishing. The end-to-end start test that walks to MainActivity should grant WRITE_EXTERNAL_STORAGE on the application up front, so the guide opens without a prompt and the folders exist for later steps.

Tests should pin down four things. The guide must not start before the answer. It must start after either answer. The folders must exist after a grant on first launch. And the first launch with permission already held must go straight to the guide. The avatar camera flow in the account tests writes into APPGlobal.ALBUM_PATH_IMG, which probably depends on these folders having been created.